The activities no longer line up with the shared base activity and networking layer. Each screen calls the HTTP client, opens other screens and overrides the base activity's empty network-retry hook under its own older names. Some import networking classes from packages that no longer hold them, and some refer to the error type as `s` rather than `VolleyError`. As a result the screens do not build against the current base classes. Every activity, starting with the main screen, should use one consistent vocabulary for these calls. Request methods (GET vs POST) and navigation behaviour must stay exactly as they are.

The main activity does several background calls: it asks whether the coupon dialog should show, claims coupons, reports the user online, fetches a Rong chat token, records app clicks and checks for a new version. All of these go through `ApiClient`. Most use `ApiClient.request`, but the online report uses `ApiClient.send`. It also overrides an empty `setupViews` hook from `BaseActivity` and opens `LoginActivity` with `openActivity`. Before connecting to Rong it compares the package name against `MainApplication.getCurProcessName`.

The sibling activities show the real problem. The same abstract hook is overridden as `setupViews`, `refresh`, `onRequestStart` and `initData` depending on the screen. Navigation is `openActivity` everywhere. Title setters differ too: `setActionBarTitle` in one screen, `setHeaderTitle` in another. `NetUtils` is imported from two different packages, and the error type appears as a bare `s`. The base classes and client are settling on one set of names: `get` and `post` on the client, `onRetryNetwork` as the hook, `navigateTo` for navigation, `setTitleText` for titles, and `getCurrentProcessName` on the application. So each subclass has to follow suit. An abstract hook can only have one name. A subclass still overriding an old name either fails to compile or quietly stops being called.

I considered keeping the old client and navigation names as thin aliases so fewer call sites change. I don't want that. It would keep two spellings alive indefinitely, and it can't help the abstract hook anyway, since aliasing an override doesn't work. Renaming at the call sites is mechanical and lets the compiler find every miss.

The one thing I must not get wrong is the HTTP verb. `request` was the GET-style call and `send` the POST-style one. So the coupon check, coupon claim, token fetch, click report and version check all become `get`. The online report for "Community/line" becomes `post`. Swapping any of these would change the wire format of the parameters. The server might then reject the call or silently ignore it, which matters most for the online report and the click tracking. The parameters, response classes and the `false` flag stay exactly as they are at each call.

Navigation has to keep its flags. The login redirect from the topic button passes `null` and `false`, so the main screen stays alive underneath. Flipping that flag would drop the user out of the app after login. The Rong connect guard keeps its condition: current process equals package name and the status is not CONNECTED. Only the helper's name changes. The main activity's own per-type `handleResponse` helpers inside the callbacks stay as they are. Elsewhere the base override is becoming `buildRequest`, so it still needs a look whether this class overrides that hook too. `MainApplication`, `BaseActivity` and `ApiClient` must expose the new names, and every remaining activity needs the same sweep.

For verification, the build compiling across all activities is the first check. Beyond that, a test should confirm that the online report still goes out as a POST with line=1, and that the coupon, token, click and version calls go out as GETs. It should also check that tapping the topic button while logged out opens login without finishing the main activity, and that the retry hook on the main screen remains a no-op.